In the subscribe action app holder, tapping an area item opens the web page at the wrong address. The calendar reminder it adds also sets its tentative status on the wrong event column. The area link should open its intended page, and the reminder should carry the right status.

When an area item is clicked, the holder builds an intent with EXTRA_PACKAGENAME, EXTRA_TITLE from getAName() and EXTRA_URL from areaItemInfo.getUrl(). That URL accessor probably returns a different field than the one the web page should load. The item type also exposes getUrl2(), which looks like the real target, so I'll pass that one. Other model classes in this project are moving to renamed accessors too, for example LaunchManager now reads getUrl4() and getKind(). So I still need to check what areaItemInfo's getters return and make sure no other caller depends on getUrl().

For the calendar event, the ContentValues put Events.STATUS_TENTATIVE under Events.EVENT_STATUS. I'll key it with Events.STATUS instead and leave DTSTART, DTEND and the "GMT+8:00" timezone as they are. A test should check that the started intent's EXTRA_URL equals getUrl2(), and that the inserted event's values hold STATUS_TENTATIVE under the new key.